On the auto-login screen a countdown runs and then logs the player in with the saved account. If the player leaves that screen before the countdown ends, for example by pressing back and closing the login activity, the countdown is not stopped, so a login can still go through after the player has backed out. Leaving the screen should stop the auto login completely: the game should get only the cancel result and no login afterwards. The existing tests cover only the "change account" path and should also cover leaving the screen.

The auto-login fragment starts a `countDownTimer` whose finish triggers the login. Today the timer is cancelled only on the "change account" tap, before the session is cleared. Nothing cancels it when the fragment's view goes away, so after back is pressed and the activity is destroyed, the pending finish can still fire and send a login request. The fix belongs in `AutoLoginFragment`: override `onDestroyView` and cancel the timer if it exists. I tie it to the view lifecycle rather than to the back-press handler because the activity can be torn down without a back press. A fresh view starts its own countdown, so cancelling on view destruction loses nothing.

The test `autoLoginChangeAccount` needs to drive the activity through its lifecycle, so `start()` should keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` in a field instead of only calling `get()`. In the test, after `loginWithAccount()` I start the activity, call `onBackPressed`, and run the controller through pause, stop and destroy. Then I advance the main looper past the countdown, which is 4 seconds in the test. I also sleep for about a second so that any login request, if one were made, has time to reach the stub server. After idling, the second result must be "failed:取消登录" and there must be exactly two results. That pins both that the cancel is reported and that no login result follows.

The existing change-account half then runs on a second `start()`. Before it, I reset `CallbackResultService.mSession` to null, probably so that stale session state from the first run doesn't leak into the second. Its final count assertion rises from 1 to 2 because the cancel result from the first half is now in `results`.